The injected factory that builds the intent for opening a product detail screen is named ProductListIntentFactory2. That name is misleading, since it suggests a product list and carries an unexplained "2". We want a name that says what the factory does, used consistently wherever it is injected.

In HomeFragment, the field createProductDetailIntent is typed as ProductListIntentFactory2. The field name already says it creates the product detail intent, so the type name is the odd one out. It points readers toward a list screen, and the numeric suffix gives no hint how it differs from any other factory. The same mismatch repeats across many Hilt-injected classes: ShoppingHomeFragment, ReviewListFragment, FoodCompareActivity, the deep-link policies, ValraZoWebView and the debug screens.

I am renaming the type to ProductDetailActivityIntentFactory instead of renaming every field, because the field names are already accurate. Each consumer needs its import and its @Inject field type updated together. The interface declaration and its Hilt binding also have to move to the new name, and I still need to check those. Nothing should change in behaviour. A full build that resolves the Hilt graph is the real check, and existing navigation tests should still open the detail screen.